The watch tests send labels to MobileListenerService straight from the test. Nothing checks that a real message from a paired watch ever reaches that service. If the manifest entry for the service is missing or wrong, every watch message is dropped without a sound, and the tests still pass. A test should fail when that delivery path breaks.

Today WatchListenerTest drives MobileListenerService directly: it sends the watch's message, then reads back the labels the phone puts. That covers the service's logic, such as STATION_SET_STATE_KEY and blocked station sets, but not whether Android would ever hand a data-layer message to the service at all. Delivery depends on an intent filter in the manifest for the wearable MESSAGE_RECEIVED action with a wear data URI. A typo in the action, scheme or path, or a missing filter, would break the feature while every existing test still passes.

Rather than check the manifest XML by text, I will build the intent the way the data layer does. It uses the MESSAGE_RECEIVED action, the URI wear://watch/sendLabels, and is limited to the app's package. I will ask the app's PackageManager to resolve a service for it and assert that the resolved serviceInfo.name is MobileListenerService's class name. This probably depends on the test runner parsing the merged manifest, which is worth confirming. If nothing resolves, the test fails rather than passing, which is what I want. No production code needs to change; only the imports for Intent, ResolveInfo and Uri are new.